Every place that reads a board cell from OmokBoardInfo's stone point map casts the result to GOmokStone by hand. This happens across the game, Renju and question states. It is noisy, and it hides the map's real element type. I want those lookups to read cleanly, with no change to how forbidden-point marking or clearing behaves.

In the double-three marking loop, the current code fetches each StonePoint's cell with getStonePointMap().get(stonePoint) and casts it to GOmokStone. It then sets stone image 3 and turns the cell's event off. The clearing loop does the same lookup and cast, then resets the image to 0 and re-enables the event. The cast is redundant, because the map's value type is already stated as GOmokStone. Every value stored there is probably a GOmokStone anyway.

I am removing the cast at each lookup rather than wrapping it in a helper. A helper would only move the unchecked cast somewhere else. The map accessor in OmokBoardInfo still needs a look: its value type must be GOmokStone, or these lines will not compile. The same edit applies in StateGameQuestionMake, StateGameRenju and StateGameQuestion. Nothing else about the loops changes. A build plus a quick check that forbidden cells still get their marker and come back touchable after clearing should be enough.